The task, appointment and contact lists, and their history lists, put items into sections such as "Next month" and "Later". Around the turn of the year this goes wrong. In December, anything due the following January lands under "Later" instead of "Next month", because the year changes. Every list should show items due in the calendar month after the current one under "Next month", whatever the current date. Items several months out should still go under "Later". Right now the grouping depends on the time of year, which misleads users in December.

In each of the list builders in `DB`, the branch after the same-month check decides whether an item goes to `nextMont`. It tests `mcalendar.get(Calendar.MONTH) == calendar.get(Calendar.MONTH) + 1` together with equal years. When the current month is December (`MONTH` 11), the right-hand side is 12. No calendar month has that value, and the year also differs. So January items fall through to `next` and end up under "Later". The same condition is copied into the tasks, tasks history, appointments, appointments history, contacts and contacts history builders, so every copy needs the same fix.

I'll turn year and month into one running index, `YEAR * 12 + MONTH`, and compare the item's index with the current index plus one. That handles the year rollover with simple arithmetic. It doesn't need a cloned `Calendar` with `add(Calendar.MONTH, 1)` or a special case for December. The checks for this week and the current month run before this branch, so they keep their order. Anything that fails the new test still drops into `next`.

The existing test only saved items three months ahead and checked for "Later". It never touched the "Next month" path, so it couldn't catch this. I'll extend it to save one item at `day(MONTH, 1)` and one at `day(MONTH, 3)` per type, both done and not done. It should then assert "Next month", the next item, "Later", the far item, in that order, in all six lists. Once fixed, this holds on any run date, including December. A one-month-ahead date is also never close enough to land in the week section, so the expected order stays stable.